After a filtered search, reopening the items filter, ticking every model and every sub-category, and clearing the city should bring back every matching item. Those choices should mean "no limit" on model, genre and city, not stay stuck on the earlier, narrower search.

The existing filter test applies a narrow search: one model, one sub-category, Jeddah, a seller rate, a price range and an item type. It then checks the request URL. Nothing covers a user who reopens the filter to widen it again. I suspect that ticking every model or genre still sends an explicit id list, or that an emptied city keeps the old value. Either way, the results would stay restricted. The fix probably belongs where the filter builds its query: an all-ticked list or an empty city should drop that parameter entirely rather than enumerate values.

The test should reopen the filter with openFilter. Models load asynchronously, so it must first wait for model_list to have an adapter. Then it ticks both Xbox models and all four genres, clears the city, applies, and checks through reloaded that all five "Flq" items come back in order.